Joystick motion from the Herelink controller is no longer passed to the core correctly. The core's axes entry point now expects double-precision values, but the input handler still hands over the raw float axis readings. The X, Y, Z, RZ and WHEEL values need to arrive in the expected type.

In HerelinkInput, the motion handler first checks isJoystick on the device name and event source. It then reads five axes from the MotionEvent with getAxisValue, which returns Float, and passes them positionally to core?.axes in X, Y, Z, RZ, WHEEL order. It returns true for any joystick event, even when no core is held. Elsewhere the axes signature has probably changed to take Double. If so, passing Float no longer compiles, because Kotlin does not widen numeric types implicitly.

The smallest fix is to call toDouble() on each getAxisValue result at the call site. The order and the null-safe call both stay as they are. I could change the core to accept Float again, but the callee probably wants doubles for its own reasons, so widening here is the right direction. Float to Double is lossless, so the values do not change. A test should feed a joystick MotionEvent with distinct values on each axis and check that axes receives the same values, as doubles, in X, Y, Z, RZ, WHEEL order. It should also check that a non-joystick source returns false without calling the core.